In the QR tab fragment, the helper classes for page changes, search submission and voice search have opaque names like FragmentQrTabInitSearchClosure1x1x1. These names say nothing about what each class does, which makes the fragment hard to read and maintain. They should have descriptive names, with no change in behaviour.

FragmentQrTab hands three small callable classes to its views. One goes to vp.addOnPageChangeListener and takes an Int. One is invoked from the search view's query text listener with a String?. One is passed to setOnVoiceClickedListener as a () -> Unit. Their names are numbered closure labels whose origin is unclear. A reader has to open each file to learn that they are the page-change handler, the search submit handler and the voice search starter. I'll rename them QrTabPageChange, QrTabSearchSubmit and QrTabVoiceSearch, which match their roles and, for the two search classes, their doc comments.

I'm keeping them as separate internal classes rather than folding them into lambdas inside the fragment. That keeps the change a pure rename, with the same constructor arguments (the fragment and the CommonLayoutTabBinding) and the same function types. Every call site has to be updated along with each class declaration. Other references elsewhere in the module probably exist and still need a search. No behaviour changes, so a build is the main check. An existing toolbar or search test, if there is one, should still pass unchanged.